The config screen's ConfigWatchFaceViewModel has an @Inject constructor, but Hilt does not treat it as a view model. Screens that ask Hilt for it cannot get one with its use cases supplied. It should be obtainable through Hilt the same way as the app's other view models.

ConfigWatchFaceViewModel takes GetWatchConfigUseCase, UpdateTextShadowConfigUseCase and several other update use cases through an @Inject constructor. Having an injectable constructor is not enough for Hilt to build a ViewModel with the right lifecycle through its view-model factory. The class also needs the Hilt view-model annotation. Without it, a hiltViewModel() or by viewModels() lookup in a Hilt-enabled host probably has no entry for it, and it fails at runtime. I could write a hand-made ViewModelProvider.Factory, but the project is moving all its view models to Hilt. WatchSetupViewModel, DebugViewModel, OsCheckViewModel, ConfigViewModel and UpgradeViewModel get the same treatment, so annotating this one keeps it consistent.

The fix is one annotation plus its import. The constructor parameters stay as they are. Every dependency must already have a Hilt binding, so I still need to check that each use case is provided, either through its own @Inject constructor or through a module. The screen that hosts this model must also be an @AndroidEntryPoint, which needs a check. A test should confirm that the host can get a ConfigWatchFaceViewModel with its use cases injected.